The overlay delegate's onCreate is hard to read and review. Its locals have meaningless names like z and z2. It passes a bare 1 to requestWindowFeature and needs a comment to explain it. It copies fields into throwaway locals. It also calls the ad services launcher accessor, throws the result away, and then launches through a static call. This is part of a wider cleanup that moves the launcher and device helpers to instance use.

I want onCreate to read plainly, with the same behaviour:
- the no-title request
- the hasResumed check
- the created and opened callbacks
- finishing when the launch is refused

Today onCreate requests window feature 1 when the OVERLAY_NO_TITLE flag is set. It reads hasResumed from the saved bundle into z. If adOverlayInfo is non-null and z is false, then on a fresh start (null bundle) it fires onOverlayCreated. It reads shouldCallOnOverlayOpened from the intent into z2, defaulting to true when an intent exists, and fires onOverlayOpened if z2 is set. After that it calls AdServices.launcher() for nothing and then ActivityLauncher.launch statically with the activity, the parcel's b and j fields, and b.options. If that returns false it finishes the activity. The code reads as if it had never been tidied, and the discarded accessor call hides which launcher is actually used.

I'm renaming z to restoredHasResumed and z2 to callOnOverlayOpened. I'm replacing the literal with Window.FEATURE_NO_TITLE, which needs the android.view.Window import, and dropping the adOverlayInfoParcel aliases in favour of reading this.adOverlayInfo directly. The launch goes through AdServices.launcher().launch(...) on the returned instance. That compiles even if ActivityLauncher's launch stays static, because Java allows a static method to be called through an instance expression, but for a real instance call launch has to become an instance method reachable from what launcher() returns, so that class has to change alongside this one. It matches the parallel move from a static DeviceUtils.isForeground to AdServices.deviceUtils().isForeground elsewhere. The return inside the finish branch is redundant because a return follows anyway, so I'm removing it.

One subtle point is that the old code captured the parcel in a local before running the callbacks, but it re-read the field for the opened listener and again for the launch, just as the new code does. So the result is the same even if onOverlayCreated or onOverlayOpened reassigns adOverlayInfo. The static-to-instance switch could also change behaviour if launcher() returns something other than the old static path. I need to confirm it delegates to the same logic.

Tests should pin down these cases:
- Flag on: the no-title feature is requested.
- Null bundle: onOverlayCreated fires.
- Intent extra false: onOverlayOpened is skipped.
- Intent extra absent: onOverlayOpened fires.
- Non-null bundle: neither callback fires, but the launch still runs.
- Saved hasResumed true, or adOverlayInfo null: no callback fires and no launch runs.
- Launcher returns false: the activity finishes.
- Launcher returns true: the activity does not finish.